In RecordServerActivity, some names are unclear. The Cancel button's click listener has parameters named arg0 and arg1, and selectRtsp calls its spinner adapter adapter2. These names say nothing about what they hold, which makes the activity harder to read and maintain. Readable names are wanted, with no change in behaviour.

The Cancel handler passed to builder.setNegativeButton is an empty onClick whose parameters are named arg0 and arg1. Calling them dialog and which matches the meaning of DialogInterface.OnClickListener and how such listeners are usually written. Since the body is empty, renaming them cannot change anything.

In selectRtsp, the local ArrayAdapter is named adapter2. The suffix suggests a second adapter, but this method has only one local. It builds the adapter from rtspEncoders, sets the dropdown layout, and hands it to encoderSpinner. Plain "adapter" reads better. I'll rename all three uses together and keep the final modifier. Other methods may also create adapters, but each one is its own local, so there is no clash. Both renames only touch local names, so the spinner contents, the "rtsp" protocol value and the updateDeviceAddress call stay the same. No new test is needed beyond checking that it compiles and that picking RTSP still fills the encoder spinner.